The authentication input field shows its colours reversed. The card is filled with the chat text colour and the typed text and title take the background colour. This makes fields look inverted and can hurt readability. The card should use the field background and the text should use the text colour.

When the caller leaves the defaults in place, AuthInputFieldKt reads ChatColors from the PrimaryStateHolders.state composition local. It then sets containerColor to textColor and contentColor to backgroundColor. So the card surface gets painted with the colour meant for text, and the content drawn on it gets the background colour. That is simply a swap. The fix is to assign backgroundColor to containerColor and textColor to contentColor. I don't want to invert the palette or add new theme slots, because other readers of textColor probably draw text with it already, so the current pairing is the odd one out.

The title sits on the screen's background, and textColor reads correctly there too. I'll note that in a comment. Callers that pass their own colours are probably unaffected, since the swap is in the default branch, though I should check how that branch is entered. Other auth composables may have copied the same mistake and need a look. A test should render the field with a distinct ChatColors and assert that the container matches backgroundColor and the content matches textColor.